In the special coupon list, the expanded item sometimes shows a stale master list or DPID list that belongs to another coupon. This happens when a recycled row is reused for a coupon that has no use_muid or use_dp_info entries. Separately, a running timer keeps going after its row is unbound. Recycled rows should show only their own coupon's data, and timers should stop when their row leaves the screen.

In bind, when currentIndex equals position, master_layout_bottom and dpid_layout_bottom are made visible only inside the let blocks for use_muid and use_dp_info, and only when the list size is greater than zero. Nothing resets them when the list is null or empty. Epoxy reuses holders, so a row keeps whatever visibility the previous coupon left, and the existing comment even admits this. I'll hide both layouts with gone() just before each let block, so visible() is the only path that turns them on. This covers null, empty and non-empty lists and needs no else branches. I'll also update the comment to match. The branch for non-selected items probably hides these layouts already, but that still needs a look.

The start field looks like a timer that bind sets up, and nothing cancels it when the holder is released. That lets it tick against a holder that has since been rebound to another coupon. Overriding unbind to call super and then start?.cancel() fixes that. A test should bind a coupon that has use_muid and use_dp_info, then rebind the same holder with the selected position on a coupon with null or empty lists, and check that both layouts are gone. It should also check that unbind cancels the timer.